Reservation availability slots in the week view get their event ID from the sum of the start and stop times. Two different ranges with the same sum, such as 10+30 and 20+20, therefore get the same ID. Distinct availability ranges should get distinct IDs so the calendar can tell them apart.

Right now, when this element becomes a WeekViewEvent, the builder's ID is StartTime.getMillis() plus StopTime.getMillis(). Addition is symmetric and loses information. Any two ranges whose endpoints add up to the same total collide, and the existing comment even admits this. Colliding IDs can probably make the week view treat two separate availability slots as one event. I want the ID to depend on which value is the start and which is the stop.

The simplest fix that keeps a single long is to weight the start before adding the stop: 31 * start + stop. That separates the 10+30 versus 20+20 case the comment describes. It is still a hash-style combination, so it is not strictly collision-free, though overflow cannot happen with real epoch millis. It is still much less likely to collide than a plain sum. I will update the comment to match. A test should build two ranges with equal sums but different endpoints and assert that their IDs differ.